The view lookups in the ringback-tone settings fragment still call the long ViewFinder.findChildViewById helper, while the other screens in this group are being moved to the shorter lookup names that ViewFinder is meant to offer its callers. The fragment should use the short lookup helper too, so all screens read the same way. Binding behaviour and the missing-view reporting must not change.

Today the fragment binds its layout in nested checks. It looks up action_button_container, action_button_first, header, page_toolbar and spacer in that order through ViewFinder.findChildViewById. Before each lookup it sets missingId, so a failure names the first required view that is absent. The root is then cast to ConstraintLayout, which throws ClassCastException if the root is another type. I want the same flow, only with the short helper. ViewFinder needs two thin wrappers that delegate straight to findChildViewById, which in turn calls ViewBindings.findChildViewById. findView is the one this fragment uses, and findChildView is the one the Kotlin screens switch to. Both wrappers give identical results, so swapping the call changes nothing about which view is returned or when null comes back. I keep findChildViewById itself because other callers probably still depend on it. That needs a check before anyone thinks of removing it.

The casts, the missingId order and the ConstraintLayout root cast all stay as they are. A test should inflate layouts with each required id removed in turn and assert that the reported missing id matches. It should also check that a full layout binds and that a non-ConstraintLayout root still throws ClassCastException.